The reworked asset acknowledgement layout has a signature preview card, a "received on" field, a download button and a done button, but tapping them does nothing. Users need these controls to work so they can sign, pick a date, download files and submit their acknowledgement.

The dialog already routes clicks through ClickListener with an integer action: 3 opens the signature flow from cardView, and 1 opens files from artifactsLabel and otherFilesLabel. Going by the order, 2 is probably the date picker, though I need to check that before reusing it. The binding now exposes cvSignaturePreview, etReceivedOn, ibDownload, ibDone, etComments and rbAccept, and none of them has a listener. I'll reuse the existing action codes instead of writing new handlers, so the new signature card, date field and download button act exactly like the old controls. That keeps a single code path per action.

Submitting has no click action code yet, so ibDone gets its own lambda. It calls viewModel.submitAcknowledgement with acknowledgmentId, the comment text and rbAccept.isChecked. I still need to confirm that method exists, and decide how an empty comment and neither radio button checked (which counts as deny) should be handled. A test should check that each new control triggers its action and that submit receives the right arguments.